GameLogic keeps two separate final fields for what is really one measurement. Both `tileSize` and `rowHeight` are 20, and the boss spawn spots, the dash and regroup targets, and the shop hint overlay use them interchangeably. Some y coordinates are even written as `tileSize * 3` next to `rowHeight * 4` in the same table. A reader can't tell whether rows are meant to differ from tiles, and a future edit to one value would quietly break positions that depend on the other. The code should use a single grid unit throughout, with the same on-screen results as today.

The field declaration reads `final int tileSize = 20, rowHeight = 20;`, so the two values are identical. `rowHeight` appears only as a multiplier for y coordinates. It sets the y of the shop group 50 hint drawn through `renderer.drawSceneLayer`. It appears in the six-entry spawn spot table for the leader. It sets the target y in the leader's dash and reappear logic, and the regroup step where the leader heads to four units down and its enemies to two. In each place it is multiplied by a small constant and is never read on its own.

The problem is readability and future risk, not a visible bug. The spots array already mixes them: the third spot uses `tileSize * 3` for y, while its neighbours use `rowHeight * 3` and `rowHeight * 4`. That suggests nobody treated rows as a distinct unit. The comments describing the boss motion also speak of "rowHeight * 4" as if it were a separate concept, which invites someone to tune it separately and break the layout.

I could keep `rowHeight` and convert the stray `tileSize` y values to it instead. That would make the y axis self-describing. But nothing in the surrounding code treats the vertical grid differently from the horizontal one. Offsets like `tileSize * 4` past the screen edge and `tileSize * 5` back in are all in tiles, and having two names for the same 20 pixels is the confusion itself. Collapsing to `tileSize` alone is the smaller, clearer result. I'll drop `rowHeight` from the declaration and replace every `rowHeight * n` with `tileSize * n`. I'll also update the comments in the dash and regroup branches so they name `tileSize`, or they would refer to a field that no longer exists.

Because both fields are compile-time constants with value 20, each replacement is numerically the same. The spawn table keeps the same x, y, facing triples. The leader still targets 80 pixels down, the enemies 40, and the hint is still drawn at y 80. The `Actor.setValues` deltas, the `Actor.setPosition` call and the layer selection after it are otherwise untouched, so movement should be unchanged frame for frame. Precedence isn't a concern either: every use is a simple product, or a product minus `actor.y` or an enemy's y, and that reads the same with either name.

Beyond this file, `rowHeight` is package-visible, not private. Another class in the package could reference it, so I still need to search the project and make sure nothing else reads it before removing it. If something does, it gets the same substitution. Given the field's role here, that seems unlikely, but it has to be checked rather than assumed.

A test should pin the numbers. The six spawn spots should evaluate to the same coordinates as before, with y values of 80, 60, 60, 80, 60 and 80. The dash and regroup targets should put the leader at y 80 and the enemies at y 40, with each delta taken from their starting positions, and the shop hint should still draw at y 80. A quick play through the boss encounter and the shop would confirm nothing shifted visually.